Sharing with malformed JSON, such as a truncated payload, does not fail cleanly today. Parse errors are only logged, and the share goes ahead with a half-built invite, image or notice object. The game should get a PARAMETER_ERROR back for unreadable share data, the same as for other bad input, so a broken payload never turns into a share.

Right now makeJsonToInviteObject, makeJsonToImageObject and makeJsonToNoticeObject catch JSONException, log it and go on. jsObject stays null and the method still builds and fills a new object. The filling then probably throws on the null jsObject or gives an empty object, and that doesn't match the comment, which only promises empty strings for keys missing from valid JSON. A null jsonData is not caught either: the JSONObject constructor throws NullPointerException on it and that goes straight up. I mean to catch JSONException together with NullPointerException in each of the three methods and return null. The callers in the share path probably already turn a null object into PARAMETER_ERROR, but I need to check that each of them does before I depend on it. I'll also update the comment to say so.

The tests should send a truncated string like {"uid": through shareTotokServer for invite and notice, and through shareTotokApp for image, and check for PARAMETER_ERROR each time. They should also check that valid notices still work.